The Layer2 debug-dump method is called getNames, but it does not return names. It returns indented, multi-line descriptions of a layer and its children, used in debug logging. The name misleads anyone reading the logging code. Several interface parameter names are wrong too, such as `index` for what is a depth, `strXml` for an Element, and `rect` for a Transform. The method should be renamed to say what it returns, and the parameters should match their meaning, with no change in behaviour.

Today CompositeProject.getNames(level) builds an indent prefix from the level. It emits a MainComp header followed by mainComp's entries one level deeper, or a "MainCop: null" line. It then emits a Comps count line and recurses into each child in comps at level+1. The bounds-collection loop also calls getNames(0) only to put a layer's dump into logDebug messages. So the method is a tree-describing dump, and the name "getNames" hides that. The interface declares the argument as `index` even though every implementation treats it as a depth.

I'll rename the Layer2 method to describe(int depth) and update every implementer and caller together. That covers CompositeProject, Composite, AvLayer, TextLayer, ShapeLayer and the Renderer call on graphics. Otherwise the implementers and callers won't compile. While I'm in the interface I'll also fix the misleading parameter names (strXml, rect, path, i), which affects no callers. I'm deliberately keeping behaviour identical. That includes the existing "MainCop" typo and the duplicate listing of mainComp, which is already noted in a comment. The "unknown item" and "null bound" debug messages keep their format and only switch the call. A test could dump a small composite through describe and check that the output lines and indentation stay the same as before.